When a guest opens a broadcast video from the broadcasts list, the comment-sending controls are correctly hidden. But after the video screen is closed, it seems to keep listening for sign-in. If the user then signs in, the destroyed screen still reacts and updates its views. That keeps a dead screen alive and does work for nothing.

A closed video screen should stop following the sign-in state completely. Signing in afterwards should leave its views untouched. We also want a job test that opens a video as a guest, closes it, signs in, and proves this.

The test helper `openBroadcast` taps the row for the given title and returns `follow(this)` cast to `BroadcastDetailsActivity`. That hands me only the activity instance, so I cannot drive its lifecycle. To close the video properly I need the Robolectric `ActivityController`, so I can run pause, stop and destroy in order. I'll split the helper. One version returns the controller through `followController`, which probably still needs a look in `AppJobTest` or has to be added there. `openBroadcast` stays as a thin wrapper that takes `.get()` and casts, so the existing tests keep their call sites.

The problem itself is probably in `BroadcastDetailsActivity`. It likely subscribes to the sign-in state with an observer or listener that outlives the activity and is never removed when the activity is destroyed. So `groupSendComment` keeps getting toggled after the screen is gone. The right fix is to bind that subscription to the activity's lifecycle, or to unregister it when the activity is destroyed. I don't want a guard inside the callback that checks whether the activity is finishing. That would hide the symptom but still keep the activity referenced from the auth source. I still need to check how the subscription is made before choosing between a lifecycle-aware observer and an explicit removal.

For the test, I open "Replay: open training" from the live tab as a guest. I grab the `Group` view reference while the activity is alive, so the same view is checked before and after destruction. I assert it is `View.GONE`, then pause, stop and destroy the controller, call `signIn()`, and assert the same group is still `GONE`. That pins down the behaviour: after destruction, nothing driven by sign-in touches the screen's views.